Several Koin option lambdas call a `T.d(...)` helper imported from `androidx.camera.core`, an unrelated camera package, to add an extra lookup type to a bean definition. The name is unclear and the import does not fit. Definitions should be findable under their repository and use-case interfaces, as the DSL's `bind` does.

Each option lambda (in `ModuleConfigurer`, `ProtocolConfigurer`, `AccountDeletionLambda`, `CodeInputLambda` and others) casts its argument to `BeanDefinition<*>` and calls `T.d(SomeInterface::class.java, definition.secondaryTypes, definition)`. That is meant to do what `bind` does inside `onOptions`: append the interface to the definition's secondary types. Relying on a camera-library symbol for it is opaque and fragile. I'll put a plainly named helper in the core DI file, next to `singleInstanceFactory` and `rootScope`. It assigns `definition.secondaryTypes = secondaryTypes + type.kotlin`.

I'm not using Koin's reified `bind`, because the call sites hold a `Class` and a `BeanDefinition`, not a `KoinDefinition`. I'm keeping the same three-argument shape so each call site only swaps its name and import. The list `+` does not remove duplicates, which matches plain `bind`. Indexing under the new type probably still depends on `onOptions` running the lambda; that needs a look where the options are applied. A test should check that after the lambda runs, `secondaryTypes` keeps its earlier entries and ends with the interface's `KClass`, and that resolving the interface returns the instance.